When the broken cistern and the elder shaft are built, some of their blocks land outside their own bounding box, below its bottom. Generation has to keep these parts: the cistern's lit lower level and the shaft's flooded bottom. The structure generation test should confirm that they appear.

The per-piece loop in StructureGenerationTest only checks that each piece builds something, plus one special case: the survey stake's local origin is the bottom of its box. The cistern and the shaft put their local y 0 above their box bottom, at the floor and the top respectively. I am overriding getWorldY so the cistern shifts by 5 and the shaft by SHAFT_DEPTH. Their lower parts then fall inside their own boxes, apart from the shaft's floor just below its box, instead of far below them. A test that only checks "built is not empty" would still pass if that lower content were clipped or landed in the wrong place.

So I add checks on content that exists only below local y 0. For the cistern, I count sea lanterns and expect exactly 8. That pins both that the lit sub-level exists and how many lanterns it has. For the shaft, I require that some water is present. Any water at all shows the flooded bottom was written. This test sits next to the stake case and matches its one-line form. The StructureGenerator comment about what writes outside the box probably needs updating too.